The review-request completion callback only fires on some paths. When the eligibility conditions aren't met, or when the user denies the review dialog, the caller is never notified. Any flow waiting on that callback stalls. Every outcome of a review request should signal completion.

The request method checks three conditions: enough articles shown, first launch long enough ago, and the last denial at least MIN_NUM_OF_DAYS_FROM_FIRST_LAUNCH_TO_REQUEST_REVIEW days ago. Only when all three pass does it call showReviewRequestDialog with reviewRequestCompleteCallback. If any check fails, the method just returns without calling the callback. Inside the dialog, the denial handler stamps the time with setRequestDeniedTime(System.currentTimeMillis()) and also never calls the callback. So callers that chain work after the request, probably continuing navigation or startup, hang on those paths.

I'll add an else branch that calls the callback directly, and call it in the denial handler after the timestamp is saved. I'm not wrapping the whole method to fire it once at the end, because the dialog path is asynchronous and would complete too early. I still need to check that the accept path already calls the callback exactly once and not twice. Tests should cover each ineligible condition, denial, and acceptance, and confirm the callback fires exactly once in every case.